On the group-buy goods detail page, the share icon is built but never appears in the action bar, so users cannot share a product from there. Browsing history is also meant to keep only the newest 20 entries per sign, but pruning never removes the oldest row, so the history keeps growing. Both should work as intended.

In initActionBar the shareView ImageView gets its layout params, padding and the groupbuy_nav_share image, but it is never handed to actionBar. Menu id 3 probably already leads to sharing in onMenuClick, but the view never reaches the bar, so nothing can be tapped. I add it with actionBar.addMenu(3, shareView, false). The sibling activities with the same pattern, the goods "more detail" page and the seller detail page, need the same one-line fix. Tapping the icon should then start a share.

The history trim queries GoodsBean rows by sign. When there are at least 20, it deletes where id equals records.get(0).getId() + "," + sign. The stored id already has the form "id,sign", so the key gets the sign twice and matches only a row whose stored id has that doubled form. I match on the stored id as it is. A test should fill more than 20 entries for one sign and check that the oldest one is removed. It depends on findAllByWhere returning the oldest row first, which I still need to check.